The numbered navigation action dispatcher in the bottom-nav package still reaches the start-destination and KYC-start helpers through holder objects. That no longer matches how those helpers are exposed elsewhere in the navigation code, which is moving to plain top-level and nav-controller extension calls. The FanCash bonus-bets action also passes its destination to the convert route by position. I want the dispatcher aligned with the current helper and route APIs so it builds cleanly. Every action id, including the fallback for unknown ids, must keep leading to exactly the same screen or back-stack result as it does today.

Today `NavigationActions2` switches on `actionId`. Ids 1, 2 and 3 call `BottomNavScreens2.navigateToStartDestination(target)`. Ids 7 and 22, and the `else` branch for any id outside 0 to 28, call `KycNavigation.navigateToKycStart(target)`. Id 17 navigates by the route string of `ConvertFanCashRoute`, built with `NavigationPath.FanCashFlow.Destination.BONUS_BETS` passed positionally. The other branches push typed screens, navigate to "email_verification", or pop the back stack, and none of those need to change.

The cause is API drift around this class. The same cleanup renames arguments elsewhere: `EditParlayDestination` now takes `selectionIds`, `EventDetail` takes `eventId` and `marketId`, and `PromoDetailsScreen` takes `bonusCode`. The start-destination helper is probably now reachable unqualified from this package. The KYC start is probably exposed as an extension on `NavHostController` in the kyc package, so the holder-object calls no longer line up. I can't simply keep the holders around as forwarding wrappers, because that would leave two entry points for the same navigation. So I call the helpers directly, as `navigateToStartDestination(target)` and `target.navigateToKycStart()`, and import the extension. I still need to confirm that no other caller depends on `KycNavigation` or on the `BottomNavScreens2` member.

For id 17 I switch to the named argument `initialDestination =`. I'm not changing the value. The named form makes sure the bonus-bets destination lands in the right parameter whatever the constructor's parameter order or defaults are. This matters because the new `FanCashFlowRoute` reads "initialDestination" back out of the entry's arguments. If that value is missing or has the wrong type, it falls back to UNSPECIFIED. A mismatch here would therefore fail silently and not crash.

Edge cases are mostly about preserving the mapping. The `else` branch must still reach the KYC start for ids outside 0 to 28. Id 6 must still pop `DepositMethodSelectionScreen` inclusively. `FanCashFlowRoute` builds its callbacks from ids 19 through 22, so id 22 there has to keep reaching the KYC start. A test should drive each id against a test nav controller and check the resulting destination. It should pin down that id 17's route string equals the one built for BONUS_BETS and that an id such as 29 or -1 ends at the KYC start.